The shared game-state singleton in the onjo package has an unclear name, Sautrongitm. It tells a reader nothing about its job. It holds the current table bet, the table id, the player's main info and auto-withdraw settings, and it provides money formatting. Every UI class that touches these values, such as the bet slider panel, the chip views, the table info header and the withdraw dialog, calls it by that opaque name. This makes the code hard to read and search. The class should go by a descriptive name, GameManager. Behaviour must not change.

In this file, BetSliderPanel reaches the shared singleton through the Sautrongitm name in several places. The slider's change listener formats moneycuoc into betLabel and betLabelBottom with the static formatMoney whenever it is not in casino mode. The plus and minus buttons call slider.setValue with moneycuoc plus or minus gI().betMoney. onShow and the casino variant set the min and max labels, reset moneycuoc, fill in both bet labels, and set the slider's range and step size from gI().betMoney. Nothing about this logic is wrong. The only problem is the class name these calls go through.

The root issue is the name itself. Sautrongitm says nothing about a class that holds betMoney, idTable, mainInfo.money, tuDongRutTien and soTienRut and also formats money. GameManager describes that role, and the other files in this rename (TableInfoGroup, ChipMoneyView, Mangdenday, Bayrtm) all move to it together. I am treating this as a pure rename: same package, same static formatMoney and formatMoneyXD, and the same gI() accessor and fields. That way every call site changes only its qualifier.

I also considered keeping a thin Sautrongitm alias that delegates to GameManager, or renaming only gradually. But an alias would leave two names for one singleton, which defeats the point. The call sites are mechanical, so a full switch is cleaner. Other odd names, such as Trovefdya, Mangdenday and Bayrtm, are out of scope here. Renaming them would widen the change without helping this goal.

The edge cases depend on the code behaving exactly as before. The step size and the plus and minus increments must still come from the same betMoney field. The slider still clamps and snaps, so repeated presses past the maximum or below the minimum stay at the bounds. In the casino branch, moneymin above maxmoney still raises maxmoney to moneymin, and the betAmountBg position still uses 0 when the range collapses. Nothing there should change, and nothing should, since only the qualifier differs. I also need to make sure gI() keeps returning the same instance. Any state that was set under the old name, like tuDongRutTien from the withdraw dialog, must be what these panels read.

The other requirement is the declaration itself. The class file and its name have to become GameManager, and every import of onjo.Sautrongitm across the project must be updated, including files I am not editing by hand here. Any reflective or string-based references to the old name still need a look. A global search for the old name should come back empty once I am done. Otherwise the build fails on a missing symbol, which at least makes any leftover easy to spot.

For testing, the compile itself is the main guard. Beyond that, a test should check the following. First, that GameManager.formatMoney gives the same output for sample amounts as before. Second, that after onShow(min, max) the slider's step size equals GameManager.gI().betMoney and both labels show the formatted minimum. Third, that pressing plus at the maximum leaves moneycuoc at the maximum. A quick check that the chip tiers in ChipMoneyView still switch at strict multiples of betMoney would confirm the shared state is still wired through.